The main screen needs to know whether the user already has a multi-open package or a multi-open engine installed, and to offer to open the engine. Today MultiPayUtil has nothing for this, so callers cannot check for installed packages or engines. They cannot launch an installed engine, fall back to the multi-open purchase page, or show a prompt recommending the engine. The SVIP upgrade dialog also still builds on the old DialogBuilder confirm dialog, while the rest of the app now uses the shared dialog widgets. Both gaps should be closed in one place so the callers stay simple.

Right now MultiPayUtil has dialog helpers such as showSvipUpgradeDialog and page launchers such as openSvipUpgradePage and startMultiPayActivity. It has nothing to ask whether multi-open packages or engines are on the device. showSvipUpgradeDialog still builds its buttons with DialogBuilder.ConfirmDialog.Builder and DialogBuilder.DialogItem. Other files in this same effort have moved to CustomDialog and DialogItem under ui.widget.dialog, and one of them now imports MultiPayUtil. That caller probably expects the engine helpers to live here.

First I move showSvipUpgradeDialog onto CustomDialog.Builder and the standalone DialogItem. I keep the texts it sets, exit_dialog_no for one item and update_btn_update for the other, and invite_to_upgrade_svip as the message. Whether the rest of its builder chain compiles unchanged against CustomDialog.Builder still needs a look. The DialogBuilder import may become unused here once nothing else in the file refers to it. I'll check before removing it.

For the checks I lean on AppUtils, not on new package scanning. isMultiApkInstalled is true when getMultiPkgList(context, false) is non-empty. isMultiEngineReady is true when getMultiEngineSparse(context, false) has entries. I pass false because it matches how these lists are probably meant to be read cheaply from a UI thread. That is worth confirming against AppUtils.

openMultiEngine walks the engine SparseArray in order and asks the PackageManager for a launch intent for each package. An engine can be installed but have no launcher activity, or be disabled. In that case getLaunchIntentForPackage returns null, so I skip it and try the next. The first intent that exists gets FLAG_ACTIVITY_NEW_TASK, because the context may be an application context, and then I start it and return. If no engine can be launched, including when the array is empty, I fall through to startMultiPayActivity(context, "", "", 0) so the user lands on the purchase flow instead of nothing happening.

showMultiEngineDialog uses NoticeDialogUtil's builder, matching the neighbouring helper. The title is hint, the message is open_multi_engine_message, the left button says exit_dialog_no and the right says update_btn_update. Left is not hidden. The right click dismisses and calls keyListener.onOpen(). The left click dismisses and calls onClose(). Both null-check the dialog and the listener. The open_multi_engine_message string probably has to be added to the resources. Whether a back-press or outside-touch cancel also reaches onClose depends on NoticeDialogUtil and needs checking. After show(context) I only call dialog.show() again when it isn't showing and the context is an Activity that is not finishing, so a dying activity doesn't get a window added. I also add hasPurchased, a small helper that compares a pay key with the stored multi-package record, so callers don't read that preference directly.

A test should cover openMultiEngine in three cases: the first engine lacks a launch intent and the second has one, so the second is started. No engine has an intent, so startMultiPayActivity is called. An empty engine list also goes to startMultiPayActivity. It should check that onOpen and onClose each fire once from the right and left buttons. It should check that hasPurchased returns false for an empty key. The SVIP dialog should still show with the same texts after the widget move.